The artwork load listener hands the loaded bitmap back to the white noise service through a static relay helper that takes the service as an argument, not through a method on the service itself. The callback should go straight to the service instance, so the path stays direct and readable.

Right now ArtworkLoadedListener keeps a reference to the WhiteNoiseService and, in onArtworkLoaded, calls the static WhiteNoiseService.relayArtworkLoaded(this.service, result). That static hop exists only to pass the bitmap on, and its name hides what is really happening. I want the listener to call an instance method, onArtworkBitmapLoaded(result), on the service it already holds. I also need to update the class comment so it names the new method.

On the service side, onArtworkBitmapLoaded has to exist and be reachable from this package, and it should do what the relay did. The static relayArtworkLoaded can probably go once nothing else calls it, but I still need to check for other callers. Because the listener now calls a method on the service field directly, a null service would fail at that call. A test should check that a bitmap given to onArtworkLoaded reaches the service's handler unchanged, and that a null bitmap is handled the same way it was before.